The list fragments built on BaseListFragment still use old adapter and presenter signatures that no longer line up with the base class. Examples are getListAdapter returning a projected or nullable adapter type and presenters typed as Any. Bring the favorite-course fragment and its siblings in line so the module compiles cleanly.

FavoriteCourseFragment's getListAdapter declares its return type as BaseQuickAdapter<FavoriteCourseBean, out BaseViewHolder>. The body, though, builds a plain BaseQuickAdapter<FavoriteCourseBean, BaseViewHolder> and also stores it in mAdapter for onItemClick. BaseListFragment's abstract getListAdapter is probably now declared with an invariant, non-null BaseQuickAdapter<T, BaseViewHolder>. If so, the projected "out" type, like MineDiscoverFragment's nullable variant, no longer matches as an override. I could loosen the base signature instead. But a projected adapter can't safely take new items, and the base class probably needs to call setNewData and addData on it. So narrowing each override is the better fix. The object literal already has the exact type, so nothing inside it changes.

The same fix goes in FavoriteVideoFragment, MineCourseListFragment and MineDiscoverFragment. Alongside it, MineFavoriteCoursePresenter needs a typed RxPageListObserver<FavoriteCourseBean> and view.getPage(). DiscoverListFragment needs its generic order corrected and setData to take a List. Other BaseListFragment subclasses still need a check. The clearest test is a successful compile, plus a check that tapping an item still resolves the right bean through mAdapter.